The free-collage screen has three faults. Picking a large photo of your own as the background decodes it at full resolution, which can use far more memory than the canvas needs. With a portrait ratio such as 2:3, when the canvas fills the group's height its width comes out wrong, so the shape is not the ratio that was chosen. And after every photo has been removed, tapping save still tries to save instead of closing the screen. Backgrounds should stay sharp enough for the canvas, each ratio should keep its shape, and an empty collage should simply close.

Three small faults here. When a ratio fills the group's height, the code sets lp.height to group.getHeight() but then computes lp.width from group.getWidth() times entity.width over entity.height. That uses the wrong dimension, so a 2:3 canvas ends up with the group's width scaled, not its height. The width has to come from lp.height, the same way the other branch derives lp.height from lp.width. The save handler for tv_title_right finishes only when photoUtils is empty. But the free listener removes an entry from the photos path list and leaves photoUtils unchanged. Once every photo is removed the check never fires, so the check has to count photos. I'm also correcting the nearby comment that says the check counts photoUtils.

In getScaleBitmap, plain file paths are decoded at full size as RGB_565. I'll read the bounds first with inJustDecodeBounds, then double inSampleSize while halving again would still leave both width and height larger than the layout. This gives a power-of-two sample that BitmapFactory handles well. The decoded bitmap stays larger than the canvas, because the loop stops as soon as either dimension would drop to the layout size or below, so the background is never upscaled blurrily. I'm choosing not to scale exactly to the canvas size, which would cost a second full-size bitmap. A few edge cases are harmless: if the bounds decode fails, outWidth is negative and the loop doesn't run; if the layout hasn't been measured yet, the divisions still shrink to zero and the loop ends. The content:// branch keeps going through MediaStore without sampling. I'm leaving that branch for now.

Tests should cover three things. Picking a 2000×2000 own-photo background should give a bitmap width at least the canvas width and below 2000. Choosing the 2:3 ratio should set lp.height to the group's height and lp.width to two thirds of it. The existing save flow should still save at the canvas width.